The desktop service reads the user and pass parameters of a request but never checks them, so any values at all lead to the query being run. A request should only run its query when the user and password match the database account its queries use. Any other request should be answered as unauthorized, with no query run.

Today the servlet takes `sUser` and `sPass` out of the decoded request and goes straight on to `type` and `query`. The credentials have no effect on what happens. The queries run on the "default" connection, so the account that matters is the one configured for it. I can look that account up through `ConfigManager.getInstance().getBaseConfig().getDBConfig("default")` and compare its JDBC user and password with the parameters. I could instead open a fresh JDBC connection with the supplied credentials to test them. That would still leave the query on the default connection, and it costs a connection for every request, so a plain comparison is simpler.

The check has to run before `type` and `query` are read. A missing user or pass, or no "default" entry in the config, should also get a 401 through `sendError`, and then return. A `ConfigException` is a server problem, not a client one, so I log it and rethrow it as a `ServletException`. The existing tests send "u"/"p" and will need the real account credentials, which are probably "ugeon"/"ugeon" in the test config. A new test should send a wrong account and expect status 401.